In class L, the fields holding a track's drawable children are called subCount and subTracks. The name is misleading, because the array holds O objects (shapes, text, images) and not nested tracks. They should get names that say what they hold, matching the other copy of L, so readers aren't confused.

Today L reads an int count through C.readInt() and then builds that many O instances, each constructed with this as parent. It stores them in subTracks and walks them in draw() when the track is visible or selected. The name subTracks suggests child L tracks, but each element is an O that draws itself relative to parent.posX/posY. The other L class is moving to objectCount and objects, so I rename both fields here the same way and keep them consistent. Behaviour doesn't change: the same read order, the same array sizing and the same draw loop.

I am only renaming, not restructuring. This file still uses readInt where the other uses readShort with a negative-count check, and I leave that alone. Every use of these two fields in this class needs updating. Any other code that touches L.subTracks or L.subCount probably needs a look as well, since the code will not compile otherwise. A test would load a track with several objects and confirm that it draws the same as before.